The road rescue location screen has three problems. It can try to place markers and fit the map when the vehicle's position could not be converted, since addMarker runs even when the converted vehicle point is null. The map fit is animated, so the zoom read back straight afterwards may not match the final view. The orientation listener keeps running after the fragment is no longer visible. The map should draw reliably and stop sensor work when hidden.

Right now the fragment converts the vehicle's GPS coordinates with MapUtil.gpsTobaidu and calls addMarker with the inspector and vehicle points at once. Only after that does it check vehiclePoints for null before working out the distance. addMarker puts both points into a bounds builder and fits the map to them. A null vehicle point can therefore reach the builder, which probably throws or gives meaningless bounds. I will move the addMarker call inside the existing null check, so markers, fitting and distance all depend on the same condition. The marker step then just does not run when there is no usable vehicle position. Inside addMarker, the fit uses animateMapStatus, and then getMapStatus().zoom is read right away so the map can zoom out one level. During an animation that zoom value probably still shows the old state, so the step back goes wrong. setMapStatus applies the bounds at once, which makes the zoom read back correct.

Separately, myOrientationListener is started somewhere in this fragment, but I need to check where it is stopped. I will override onStop to call stop on it with a null guard, so the sensor does not keep working while the screen is hidden. I still need to confirm that it is restarted in onStart or onResume. A test should cover three things: a null vehicle conversion does not crash and adds no markers, the zoom after fitting is one level below the fitted zoom, and the listener stops when the fragment stops.